The view holders across commonui, widget_schedule and widget_medals take their layout and view-type ids from hand-kept holder objects such as CommonIds and LayoutIds rather than from the generated R.layout ids. These can drift from the real layouts. Each holder should reference its own layout resource directly.

Today AthleteViewHolder's companion sets viewType from CommonIds.carouselAthleteItem. The comment there says this value is the item's layout resource and also its view type. So the adapter inflates whatever that constant holds. The real source of truth is the generated R class for the module, and going through an intermediate object adds a place where an id can point at the wrong layout or collide with another holder's type. Referring to R.layout.carousel_athlete_item directly makes the link explicit and compiler-checked.

I am applying the same swap to every holder that uses these indirections. That covers the vod, sport and video carousel holders, the filter list checkbox, radio and header holders, the alphabet section holder, the key-date holders in widget_schedule, and the medals header. Each module imports its own R. The KeyDateTextViewHolder comment requires view types to be distinct per adapter, and distinct layout files give that naturally. Once nothing references CommonIds and LayoutIds, they can probably be deleted, but that needs a usage check first. A test should assert that each adapter inflates the expected layout for each view type and that the types are unique.